In the beauty eye screen, the two fields holding the tool-bar highlight colours have names that say the opposite of what they do. The colour applied to the tool the user has just chosen is called the "inactive" colour, and the colour applied to every other tool is called the "active" colour. Anyone reading or changing the highlight logic is easily misled and could swap the colours by mistake. The fields and the comment describing them should read plainly as chosen versus not chosen. What the user sees must not change at all.

Right now the activity keeps two public int fields, inactiveColor and activeColor, next to shadeMode and defaultSize. initViews fills them from resources: inactiveColor from R.color.btn_do_not_touch_color and activeColor from R.color.btn_touch_color. The four highlight methods, highlightDarkCircle, highlightBrightness, highlightColor and highlightLarge, each give the chosen tool's icon a colour filter and its label a text colour of inactiveColor. They give the other three tools activeColor. The Javadoc above them states that rule in the same inverted words.

So the behaviour is consistent, but the names are backwards. "Active" in a tool bar normally means the tool in use, yet here it marks the tools that are not in use. The resource names make it worse. "do_not_touch" sits on the selected tool and "touch" on the rest, which probably means "already picked" versus "tap to pick". The confusion probably comes from mapping those resource names onto the field names. A future edit, such as adding a fifth tool or changing one highlight method, could easily pass the wrong field and silently swap the look.

I'll rename the fields so they say what they mean: selectedColor for the chosen tool and unselectedColor for the rest. Every call site in the highlight methods and the two assignments in initViews follow, and the Javadoc gets the new names. Each place that used inactiveColor now uses selectedColor, and each place that used activeColor now uses unselectedColor. selectedColor still comes from btn_do_not_touch_color and unselectedColor from btn_touch_color, so the on-screen result stays the same. I could instead keep the names and swap the two resource lookups and every call site. That would also be correct, but the words active and inactive would still be vague about selection. A pair named for selection matches the rule the comment describes. I'm not renaming the colour resources. They may be shared with other screens, and that is a wider change than this fix needs.

Both fields are public, so other code could read or write them by name. I still need to search the project for inactiveColor and activeColor on this activity, for example from an adapter or a helper that sets highlights. Any hit must move to the new names, keeping the same mapping. I'll also check that no layout or reflection-based code refers to these field names as strings, though that is unlikely for plain int fields.

The edge cases are mostly about getting the mapping exactly right. In each of the four methods exactly one icon and label pair must get selectedColor, and it must be the pair the method names. The other three pairs get unselectedColor. It's easy to slip when changing eight lines per method by hand, so I'll check each method against its name rather than trust a global search-and-replace. A blind replace of "activeColor" would also hit the inside of "inactiveColor", so the order of replacement matters.

For tests, this screen can be checked with an instrumented test. After calling each highlight method, it should check that only the matching label's current text colour equals the btn_do_not_touch_color resource. The other three labels should equal btn_touch_color. It should also check that initViews assigns selectedColor and unselectedColor from those same resources. That pins both the mapping and the fact that nothing visible changes.